In ImageTitleAdapter's getView, the row's text and image views are held in variables named t1 and i. These names say nothing about what they hold, so the binding code is hard to read. Give them descriptive names without changing how rows look or animate.

Right now getView inflates R.layout.title and looks up R.id.textView into t1 and R.id.imageView into i. It sets the image with setBackgroundResource(images[position]) and the text with setText(titles[position]), then loads the two slide animations. The names t1 and i are the only problem. They make the next lines harder to follow than they need to be. Nearby cleanups across the project also drop cryptic names and redundant casts, so this fits that effort.

I'll rename them to titleView and imageView and touch nothing else. The drawable stays a background, as the existing comment notes. Changing it to setImageResource would alter scaling and appearance, so it is out of scope. Both variables are local to getView, so no other code refers to them and nothing else has to change. No new test is needed. Rows should still show the same title and background image for each position, with the alternating animations untouched.